SmartArt diagrams lose their colour scheme. When a diagram's relIds names a colour definition part (the cs relationship), that part is never read. The renderer therefore cannot look up each style label's colours. Fill, line, effect and text colours fall back to built-in defaults instead of the document's colour definition. The part should be read fully: its unique id and minimum version, every title and description in document order with its language, the category list, each style label with its six colour lists, and extension data. Diagrams should then render in the colours the author chose.

Today the relIds handling reads the data model, the layout definition and, through SmartArtPart.readStyleDef, the quick style part. There is nothing that reads a colorsDef element, yet RenderNode wants to call findStyle on the diagram's colorsDef to get per-label defaults. The gap is a reader that turns colorsDef into a SymbolSpec. Its rules array would hold one StyleSet per styleLbl. This class already knows how to read a colour list through readGradientFill, so it is the natural home for that reader.

I'll write readColorsDef as a static entry point. It returns null, without consuming anything, when the cursor is not on colorsDef. This matches the contract readStyleDef uses, so the relIds code can treat all parts alike. readGradientFill is an instance method tied to the reader field, so the static method builds a GradientFillReader from the context and its sink, then delegates each styleLbl to an instance readStyleLabel. I could write a separate reader class modelled on SmartArtPart, but that would duplicate the colour-list parsing. Titles and descriptions go into lists and become arrays, so every language variant survives in document order. catLst and extLst are single-valued, so the last one read wins. Unknown children are reported through TagMapper.reportUnexpectedTag and skipped, so one bad child does not abort the part.

readStyleLabel fills the six StyleSet slots in the order the part lists them: fillClrLst, linClrLst, effectClrLst, txLinClrLst, txFillClrLst, txEffectClrLst. The slot names (fontStyle, fillStyle, borderStyle and so on) do not describe colour lists. What matters is that RenderNode reads them with the same mapping, so I need to check its uses, such as defaults.fontStyle, against this order. Unlike the quick style reader, I keep the label's own extLst on attributes. Both methods index into childTags, so I must confirm it lists title, desc, catLst, styleLbl, extLst, then the six colour lists, at exactly positions 0 through 10. The uniqueId and minVer attributes go into sourceName and targetName, with empty strings as defaults.

Edge cases: a colorsDef with no styleLbl should yield an empty rules array; I should check what Strings.toArray gives for an empty list. RenderNode calls colorsDef.findStyle directly, so I should look at how it behaves when the cs part is absent and colorsDef stays null. Tests should pin down several things. A non-colorsDef cursor returns null and the cursor does not move. Two titles in different languages come back in order. A styleLbl with all six lists lands each list in its expected slot. An unknown child is skipped while later labels are still read.